Submitting feedback from the "我要问" screen, or uploading selected images there, starts a worker thread that never finishes. It prepares a Looper so it can show toasts, then sits in Looper.loop() forever. Every submit or upload therefore leaves one more idle thread behind. The thread should end once the request and its toast are done, and the toast must still appear.

The feedback thread in WoYaoWenActivity calls Looper.prepare() so it can call ToastUtil.show from the background. It then makes the request, toasts on failure, and ends with Looper.loop(). Nothing ever quits that Looper, so the loop blocks and the thread lives on after every submit. The upload thread behaves the same way when there are selected images. When mSelectPath is empty it toasts and returns without looping, so that thread already ends. The fix is to call Looper.myLooper().quit() immediately before each Looper.loop(). The loop then discards the messages already in its queue, which probably includes what the toast posted, and returns.

I'm keeping Looper.prepare(), because without it the toast call would probably fail. I'm also not moving the toast onto the UI thread, which would be a larger rewrite. The other activities get the same quit-before-loop pattern, so this one matches them. The comments in both places need updating, because they currently say the thread stays alive. A test should check that the thread terminates after a submit and after a non-empty upload, and that failure toasts still show.